The staff search list does not page properly. Scrolling to the bottom either never loads more results or keeps requesting the same first page again. After a new search or a pull-to-refresh, old rows and stale counters can remain, so the list shows wrong or duplicated results or stops loading early. The "no data" message can also stay visible after results arrive. Delayed refresh work can still run after the screen is closed. The list should load the next page at the bottom, reset cleanly on each new search or refresh, and keep the empty-state message correct.

Right now the scroll listener compares visibleLastIndex, which counts the list header, against mAdapter.getCount() - 1, which does not. The existing comment even says the two are compared "as they stand", so exact equality with the adapter's last index is off by the header count and misfires. When it does fire, it calls getListDate(pageIndex, 10). Nothing in onSuccess or the listener advances pageIndex, so every fetch asks for the same page and the same rows get appended again. I'll add mListView.getHeaderViewsCount() to the adapter's last index and use >= so an overshoot still counts.

For paging, I could increment pageIndex in the listener before the call. But if a request fails, that skips a page. Instead, pageIndex will record the last page that actually loaded. onSuccess sets it from the page it was called with (the page variable the callback already has in scope), and the listener requests pageIndex + 1. That way a failed request simply retries the same next page. onSuccess also hides tv_no_data, since results have now arrived.

The refresh Runnable resets page_number but leaves pageIndex, dataSize and total alone. After a refresh, dataSize keeps growing from the old value and the dataSize >= total check stops loading too early. I'll reset total, pageIndex and dataSize there as well. In the refresh and in both search paths (the editor action and the other search trigger), mList.clear() is called without notifying the adapter. The ListView can then hold a stale count until the response comes back, so I'll call notifyDataSetChanged right after clearing. Because the refresh is posted with a 2-second delay, onDestroy should call mHandler.removeCallbacksAndMessages(null) so it cannot touch views after ButterKnife.reset. I still need to check whether other handler messages rely on running after destroy; probably none do.

A test should cover the paging flow: scroll to the end with a header present, and confirm the request goes to page 2, then page 3, with no duplicates, stopping once dataSize reaches total. It should also confirm that a failed request retries the same next page. Search and refresh should clear the list immediately and start again from page 1 with zeroed counters. Destroying the activity inside the 2-second window should trigger no fetch.